When a manager confirms a booking request that has been deleted on the server while it was open, the save fails, but the app never says so and keeps the new status only on the device. The manager should see an error and still be able to respond to the host.

Today updateBookingStatus sets the new status and ACL locally, then saves. Only the success branch of the save callback does anything: it starts the cloud function, refreshes the event and calls finishedCallback. When the save fails, nothing happens. The local object keeps the unsaved status, and the caller never learns the outcome, so the booking summary cannot show an error. I add a failure branch that puts oldStatus back and calls finishedCallback with the exception. I do not move the callback out of both branches, because the success path must keep its current order: save, then cloud function and refresh. With the status restored, the summary should again offer the respond action.

The screen probably reaches isHostManager after the event is gone, and getArtist() may then return null. I guard that call so it returns false instead of throwing. The Javadoc also needs to say the callback now runs on a failed save. The caller's error handling still needs a look to confirm it shows the "Sorry. There was a problem confirming this booking" text.

The test opens a request, deletes the event through Backend, and taps "Confirm Booking". It waits up to 20 seconds for the error message, then checks that "RESPOND TO HOST" is still present.